Three small bugs in the fishing engine. When a tier earlier in a fish's tier chances is zero, the later tiers get the wrong roll thresholds. A repeated flee can shorten a flee timer that is already running, which the code means to prevent. The heading-turn logic can also fail to land on its target in a zero-difference case. Tier odds, flee durations and turning should all behave as the existing comments describe.

The tier loop builds cumulativeChances by adding the previous entry to the current one, and skips that add for zero entries. The trouble is that a zeroed entry then holds 0, not the running sum. Any nonzero tier after it therefore adds 0 and loses every tier before the gap. With chances of 30, 0 and 20, the third threshold comes out as 20 instead of 50, so the roll below picks the wrong tier. I'll keep a running total across all five tiers and write that total into each nonzero slot, leaving zero entries at 0 as the comment requires. The last nonzero threshold should then equal the full sum. A test should use a zero in the middle and check that each later threshold includes all earlier chances.

The flee assignment calls randomInRange twice. It compares the existing timer against one roll and assigns a different, independent roll, so the timer can shrink despite the "never shortens" comment. I'll roll once into a local and compare and assign that same value. A test with seeded randomness should check that fleeTimers never decreases. In the heading step, the snap only fires when isAbove flips. I'll also snap when diff is 0, so a fish whose difference is already zero probably ends exactly on targetHeading rather than keeping a stray step. How diff is computed upstream still needs a look to confirm this.